The presenter factories for the deposit detail screen, and the other deposit and advance screens alongside it, check what their module returns through a null-check helper called `Preconditions.e`. The name says nothing about what it does. Anyone reading the factory, or a stack trace from it, has to guess that it rejects a null presenter returned by a provides method. I want these factories to call the null check under a descriptive name that makes the intent obvious. Their behaviour should not change otherwise.

Right now `get()` in `DetailPresenterFactory` pulls each provider and passes the results by position to `module.createPresenter`. It hands the returned `DepositDetailPresenter` to `Preconditions.e`. The static `proxyCreatePresenter` does the same with dependencies passed in directly. Neighbouring factories such as `HistoryLoaderFactory` and `ConfirmationPresenterFactory2` describe `Preconditions.e` in their comments as turning a null module result into a failure at injection time. So the helper's job is clear from those comments, but its name does not show it.

I'm switching both call sites to `Preconditions.checkNotNullFromProvides`. That name states that the value comes from a provides method and must not be null. It probably also carries a clearer failure message. I'm not touching the argument lists. The comment already warns that same-typed providers such as the formatters are bound only by position, and reordering anything here would be a silent wiring bug.

The same rename has to go through every factory that uses `Preconditions.e`: the checks, images, history, confirmation and advance factories. There is also `StatementPresenterFactory2`, which calls `dagger.internal.c.e` and implements `dagger.internal.b`. It needs its own look rather than just a call rename. I also need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, so nothing is left calling the old name. Comments that still mention `Preconditions.e` should be updated too. A test should check that `get()` still returns the module's presenter, and that a module returning null fails at `get()` or `proxyCreatePresenter` rather than later.